The phone-book contact view model no longer matches the shared helpers after they were reworked. The validation helper is now called on the value itself, and the contact-exists check may not yield a plain Boolean. The contact list needs to build again. Device contact names must still replace server names only when the phone number and the device name are both valid.

Today, when the local-sync contacts are mapped, each contact's phone goes through the free-standing isValidAndNotEmpty(...) check and, only if that passes, through contactsWrapper.contactExists. If both pass, the name from getContactName replaces phoneBookContact.name, but only when that name is also valid and non-empty. The shared validation now works as a method called on the string, and other screens are moving to that style too: FavouritesViewModel, and the convertDigitsToSpokenWords call sites. So this call site has to be changed to call it on phoneBookContact.phone and on name. I keep the same two-level condition.

contactExists probably returns a nullable Boolean now. Using it directly in an && chain would not compile, so I compare it with == true. A null result then counts as "no device contact" and the server name stays. That matches how FavouritesViewModel's when on true treats anything else. getContactName may return null, so the method on name must accept a nullable value; I still need to confirm that. A test should pin down three cases. A contact whose device name is valid takes that name. A blank or invalid device name leaves the server name. A null or false existence result leaves the server name.